The lock-opening code throws a bare numeric error code, 402, when the access key fails its validity check. Readers must memorise what the number means. The code should use the SDK's named error code for incorrect mobile key data, so it reads clearly and stays in step with the shared definitions.

In MasterDeviceManagerApi, the lock-opening method first calls saltoAccessKey.isValid(). If that returns false, it throws new JustinException(402) before converting the key and calling justinBle.startLockOpening. The literal says nothing to a reader. The related cleanup elsewhere already swaps the numeric Bluetooth codes 403, 404 and 405 and the result value 2 for constants in SaltoErrorCodes and OpResult. This method should follow the same approach, using JustinErrorCodes.INCORRECT_MOBILE_KEY_DATA_ERROR and its import.

I use the existing named constant rather than adding a local one, so there is only one definition. The constant probably equals 402, but I still need to check that in JustinErrorCodes, because callers may compare the raw code. If it does, behaviour is unchanged. A test should feed in an invalid key and assert that the JustinException carries the same error code as before.